The admin data source tests cover adding, editing and deleting extra data sources, but nothing checks what happens when an administrator edits the built-in default data source, xipDefaultDS. Saving it through platformAction.do saveDataSource should report success and persist the new URL in the built-in datasource.xml under WEB-INF/resources. That is the file the application reads for its own connection, so a silent failure there is costly. The test must also leave every configuration file it touches exactly as it found it, so later tests and the working tree are not disturbed.

Today the configuration admin test reads config.properties and spring-jdbc.xml into byte arrays before its try block. It then exercises getProperties and the data source add, edit and delete calls. In the finally block it writes both files back and calls reloadXipConfig. After deleting the temporary data source it only asserts that one data source remains, so the default one is never saved. I want to extend the same flow to save xipDefaultDS with a MariaDB URL carrying an extra connectTimeout=5000 parameter. That parameter makes the new value clearly different from whatever the file held before.

Saving the default source touches more than the two files already snapshotted. It writes WEB-INF/resources/datasource.xml, and it probably also touches webbuilder/data/config.txt. I will snapshot both files alongside the existing ones and restore them in the same finally block, before reloadXipConfig, so the reload picks up the original contents. I prefer snapshotting raw bytes over calling saveDataSource a second time with the old values. A byte restore does not depend on the save path behaving correctly, and it keeps formatting identical. This also explains the related change in DevToolsTest: it should stop deleting the whole webbuilder directory and remove only the table file it exported. Otherwise config.txt would vanish and this test's read of it would fail.

The assertions should pin down two things. The save call must return flag "0". The built-in file, read back as UTF-8, must contain the URL as an attribute in the form url="…". The URL holds a "?" but no ampersand, so no XML escaping should alter it. Checking the file directly rather than reading the source back through the API proves the value actually reaches disk.